The liquify mesh factory no longer matches the reworked brushes. It still pushes the size and second setting through the old names, so it does not build against them. The brush size and twist strength from the tool settings must reach the brush again whenever a brush is looked up.

Today, every lookup that misses the fast path in getMeshProxy calls proxy.update with the primary spec's value. For a BrushMesh, it also writes the secondary spec's value into secondaryValue. The reworked brush interface, MeshProxy, now takes the size through setRadius, which IdentityMesh implements by storing radius. BrushMesh keeps its second value in a public strength field, read as degrees of twist. So I change the call to setRadius and the field write to strength. The instanceof BrushMesh guard stays, so other brushes do not get the strength. The LiquifyBrush2 branch after it is left alone. BrushMesh.onPress overwrites strength from strengthSource when the finger goes down. That means the pushed value probably only holds until then, which is worth a look.

While I'm in the constructor, I drop the emptyMap local. It reads ChildViewDefaults.EMPTY, but nothing uses it, and cache is a fresh ChildViewMap anyway. A test should check that a non-fast-path lookup leaves the returned proxy's radius equal to the primary spec value. For a BrushMesh, it should also check that strength equals the secondary spec value.